Every overload of BasicXsl's transform that writes its result to a named output file opens a FileOutputStream and never closes it. Each call leaks a file handle until garbage collection happens to run. In a long-running service, or a batch that transforms many files, this can exhaust the process's descriptor limit. On some platforms it also keeps the output file locked, so it cannot be moved or deleted. The file should be closed as soon as the transform finishes, whether it succeeds or fails. Callers should see the same XslException wrapping of I/O problems they see today.

Seven transform overloads take an outFile path: the ones taking a File, String, InputStream, URL, Reader or Source as input with a String stylesheet URL, plus one taking a Source stylesheet. Each builds a StreamResult around a new FileOutputStream(outFile) inline and hands it to the core transform. The stream is never assigned to a variable, so nothing can close it. The only handling is a catch for FileNotFoundException, which is rethrown as XslException. The descriptor stays open until finalization, which may be much later or never.

My fix is to open the stream in a try-with-resources in each of these overloads and wrap that variable in the StreamResult. I don't want the core transform to close the result itself. It receives a generic Result, and callers who pass their own stream or writer expect to keep it open. Closing belongs where the stream is created. I also prefer changing each overload directly over routing them all through a new helper. There are only seven, the pattern is mechanical, and each keeps its own input conversion.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the case where the file can't be created, since FileNotFoundException is a subclass. The FileNotFoundException import is no longer needed and IOException is. A failure on close now comes out as an XslException like any other I/O error. If transform itself throws an XslException, it still propagates, and try-with-resources closes the file on the way out. An IOException from close would be attached as suppressed rather than replacing the real error.

One ordering detail matters for the File and URL overloads. A try-with-resources header runs before the body. If getSourceForInputXml stayed inside the call, the output file would be created or truncated before the input was even looked at. For those two I'll resolve the input Source into a local before the try. An unreadable input then probably fails without clobbering an existing output file. The other overloads take an already-open input or a Source, where converting is less likely to fail. There I'm leaving the call inline, but that could be tightened later. Whatever getSourceForInputXml throws still escapes as it did before, since the method only declares XslException.

Nothing else in the class needs to change for this. The Result-based transform and the overloads writing to caller-supplied streams keep their current behaviour. It would still be worth a look for other places in the project that build a StreamResult around a FileOutputStream in the same way.

The test should pin down that the output descriptor is actually released, not just that the output is correct. I'll write an input file and a small stylesheet into a TemporaryFolder and run the File-to-file overload. Then I'll walk /proc/self/fd and assert that no open descriptor refers to the same file as the output. That check depends on /proc, so it is Linux-specific. It gives a direct signal, though, and doesn't rely on GC timing or platform file locking.